Line charts are missing several things we now need. Dashed lines keep the same dash length at any output resolution, so high-DPI exports look wrong. A line can only fill down to a flat baseline, not to a second curve, and fills cannot show values outside specification limits in their own color. Lines cannot end in arrowheads. There is also no way to make a line always connect in x order, or to break it at a missing x. Callers also need every group's polylines after rendering so they can work out picks and arrowheads.

This connector base class keeps the line attributes, sorts value indices with IndexedValueComparator, and, where it sets up dashing, passes stippleFactor straight to glLineStipple. A stipple factor is a count of pixels per pattern bit. At a higher output resolution the same dash pattern therefore covers a smaller physical length. I'll keep a per-connector stippleScaleFactor, default 1.0, and pass max(1, round(stippleFactor * scale)) instead. The floor of 1 matters. A small scale, or a NaN that rounds to 0, must not produce a factor below 1. The LineConnector subclass builds its own stipple call, so it needs the same expression through getStippleScaleFactor. The setter calls setModified so the line redraws.

The other features are declared here rather than in each subclass, so every line connector shares one set of attributes. The second fill boundary is pointX2 and pointY2. The fill code treats the pair as meaningful only when one of them is connected. If neither is, it keeps the old fill to the baseline. Specification limits get an on/off switch, low and high thresholds, and two colors. The defaults are off, negative and positive infinity, and red for both colors, so nothing changes for existing charts until someone turns the feature on. Arrowheads get a shape, a position and a scale, defaulting to 0, 0 (none) and 1.0. The position codes run 0 none, 1 start, 3 end, 4 both. Why 2 is skipped is unclear, but I'll document the codes as they are and not renumber them. I set all the defaults in an instance initializer, which runs whichever constructor is used.

Presorting could be just a flag, but a flag that sorting code might ignore is a trap. So setPresortRequired(true) also moves a connector that is still in CONNECTION_ORDER_DATA to CONNECTION_ORDER_X. It leaves an explicit X or Y order alone. Turning the flag off does not restore data order, because I can't tell whether the caller chose X on purpose. skipMissingOnXAxis is a plain flag. The loops that split polylines at missing values still need a look so they honor it.

getGroupPolylines returns one Vector of indices per polyline. It draws them from every PolylineGroup in perGroupPolylines, or from renderIndices when there are no per-group entries. It flattens everything into an array so callers don't depend on the internal map. Its results are only meaningful after a render has filled those structures, and the doc comment says so.

getArrowSize is static so that bounding-box code and renderers agree on one formula: 8 plus twice the line width, plus one more line width for any shape other than 0, all times the DPI scale. IndexedValueComparator becomes public, probably so the new band connector and other callers can sort positions the same way without copying the code.

Tests should pin these down. The stipple factor must stay 1 when factor 1 is scaled by 0.4, and become 6 for factor 3 at scale 2. getArrowSize(2, 1, 0) should be 12, shape 1 should give 14, and shape 1 at a DPI scale of 2 should give 28. Turning presort on must switch data order to X and leave Y order alone. The property defaults must match those above. getGroupPolylines must fall back to renderIndices when there are no groups.